When an existing scheduled job is read back into its scheduler information, its task type (loader, archiver, or archiver-loader) is not filled in. A reschedule should keep the job's original task type rather than losing it, so the rescheduled job runs the same kind of work.

Right now, when the code finds an existing scheduledJobDetail, it copies the job data map into sInfo through populateSchedulerInformation. It does nothing else with the detail, so the task type on SchedulerInformation stays unset. That is probably what lets a reschedule come out as the wrong kind of job. The job data map may not hold the type at all. The job class does, though: LASQuartzArchiverLoaderJob, LASQuartzLoaderJob, or the archiver job. So I will set the type from getJobClass() right after populating from the data map.

I compare classes with equals and match each of the two specific classes. Anything else falls back to ARCHIVER. That keeps the logic to one expression, but it assumes the archiver job is the only other class that gets scheduled here, and that assumption is worth checking. A test should schedule one job of each of the three classes, read it back, and assert the task type matches.